The upload utility still writes its diagnostic lines through a logger nested inside the general log hub. It reports upload statistics through the old statistics helper. Its token countdown overrides the old expiry callback name. Those pieces are being split out and renamed elsewhere in the project, so this class has to follow them or it stops building. I want the class moved onto the standalone upload logger, the relocated statistics reporting, and the renamed countdown callback. Every log message, statistic code, parameter map and token-refresh step must stay exactly as it is today.

Today this class logs every step of an upload through `LogHub.UploadLogger.instance.log(...)`. That covers OSS simple and multipart puts, backup uploads, file existence checks, the size check and token fetches. Sometimes it passes `LOG_TAG` and sometimes only a message. Outcomes are reported through static `UploadStatistics` methods: `reportUploadAltEventWithParams` and `reportUploadEventWithParams` in `reportStats`, and in the backup callback with `uploadFileUtils.fileTypeCode`; the plain `reportUploadEvent` / `reportUploadAltEvent` appear in the token callback, with the code "40" on failure. The inner countdown that watches the security token overrides `onTokenExpired()`. There it logs, clears the token with `setSecurityToken(null)` and calls `refreshToken()`.

The need comes from the other modules. The upload logger now lives on its own in a `uploadlog` package as a singleton object exposed through `INSTANCE`, which looks like a Kotlin `object` seen from Java. The statistics entry points have moved onto `IdlePrecacheHandler`; that name is unclear for upload reporting, but it is where the same four static methods probably now sit. The countdown base class probably now declares `onRelease()` as the hook that fires when the timer finishes, not `onTokenExpired()`. If I keep the old `onTokenExpired()` name and the `@Override` stays, the compiler catches it. Without the annotation the method would quietly never run, and the token would never be cleared or refreshed after expiry.

I'll make this a straight retargeting and change nothing else. I'll add one import for `uploadlog.UploadLogger` and switch every `LogHub.UploadLogger.instance` call to `UploadLogger.INSTANCE`. I'll keep the same overloads: `(LOG_TAG, "")` in the two put methods and the single-argument form everywhere else. I could wrap logging in a private helper inside this class so the next move touches one line, but that adds indirection for no real gain. I'll keep the calls inline, the way the code already does it. For statistics I'll swap the class name on each call and keep the argument lists as they are: the `appContext` and `""` pairs in `reportStats`, `IAppContext.Companion.getApplication()` with "40", and `context` with `fileTypeCode` in the backup path.

Still to verify: `UploadLogger.INSTANCE` must offer both a `(String, String)` and a `(String)` `log` overload, or Java calls with one argument will fail. If the Kotlin side uses a default parameter without `@JvmOverloads`, that breaks here. `IdlePrecacheHandler` must expose the four methods as static. With a Kotlin object that means `@JvmStatic`, or I'd have to go through `INSTANCE` for those as well. The `onRelease` body must keep the `getExpirationTimestamp()` / `getTokenTimestamp()` log and the reset-then-refresh order.

Edge cases are few because control flow doesn't change. The `isFileTooLarge` limit of 500000000 bytes stays. So do the 31457280-byte multipart threshold, the 4194304 part size, and the fallback to `uploadViaBackup` on failures while the network is connected. The messages with Chinese text stay word for word, because log search probably depends on them. Any other subclass or caller in the project that still uses `onTokenExpired` or `UploadStatistics` needs a search and the same update.

For tests, I'd pin down three things. When the countdown finishes, `onRelease` clears the security token and triggers `refreshToken()`. A failed token fetch still reports event "40" through the new reporter. `reportStats` sends success to the alt-event method and failure to the event method, for image, audio and video data. A smoke test that runs a backup upload through both its success and failure branches would confirm the logger calls resolve at runtime.